The abstract base for user-state services has fallen out of step with the APIs it depends on and no longer builds. The logged-in observable on Safe is now read as a property rather than called. The periodic task takes its randomized start under a different parameter name and exposes its last run under a different property. The service contract no longer lets this class override `active`. The bulk-sync path still calls add/remove helpers instead of the single set operation. The class should compile again with periodic refresh, sync and external-update handling working as before. Subclasses also need to supply a type argument.

Right now the class reads `safe.isLoggedInObservable()` as a function call. It builds its `PausableScheduledTask` with a `jitter` argument and stamps `updater.lastExecutionTime` whenever the database state changes. It declares `active` with `override`. In the sync loop it calls `remove(it, callback)` for ids that should become false and `add(it, callback)` for ids that should become true. Each of those assumes an older shape of the collaborators. So I am renaming the call sites rather than adding adapters: `isLoggedInObservable` as a property, `randomizedStartPeriod = jitter`, `lastExecution`, and dropping `override` so `active` is a plain member backed by `activeObservable`. I am keeping the constructor name `jitter` so subclasses don't change, and giving it a default of `null` so callers that never used it can leave it out.

For the sync loop I am routing both directions through `set(id, wanted, callback)`. That keeps one entry point that already handles the in-progress bookkeeping. I expect the add/remove pair to be thin wrappers, but that still needs a look. In the `when (inProgress[id])` block, the branches compare against `wanted` and `!wanted`, which are not constants, so the compiler won't treat `null` as closing the set. Replacing `null` with `else` keeps the behaviour, because after the first two branches only null is left, and the compiler accepts it.

The class also gains a type parameter `T`. None of the shown code uses it, so every subclass has to be updated to pass one, and I should check what they expect it to mean. Tests should pin down three things. Bulk sync issues a set-to-false for each id in the false group and a set-to-true for each in the true group. A repeated request for an id already in progress with the same value is a no-op. An external database update records the last execution time on the updater and forwards the new state to `handler.onExternalUpdate`.